When I renew one loan on my library page, every other current loan disappears from the list. Only the renewed book stays, until the page is reloaded. After a renewal the list should still show all my current loans, with the renewed one updated to what the server returned. Otherwise people think their other loans are gone.

Today RenewCallback reads the "BkLoanrecord" object from the response and deserializes it with gson. It then builds a fresh list holding only that record, wraps it in a new CurrentLoanRecordAdapter and sets it on mNowListView. The existing comment admits that other current loans vanish until a reload. That is the bug: the code drops the old adapter's contents and does not merge the result into them. I want to keep swapping in a new adapter, since that is how the fragment already refreshes. The new list should be built by walking the current adapter with getCount and getItem. Wherever an item's id equals the returned record's id, it takes the returned record, and every other item stays as it is. That keeps the order and the count the same.

Edge cases: getId probably returns a boxed value, so I compare with equals and not with ==. If no shown id matches, the list stays as it was, without the returned record. The class doc comment needs updating. The test should load two loans, renew the first, and check that the list still has two rows. The renewed row's renew button should be hidden and the other row's button still visible.